The Derby connection factory has no test coverage. Nothing checks that it opens the database at its configured URL, or that connections come back under the configured user. A regression in how it wires the URL, user and underlying data source factory would go unnoticed. A test should confirm that connections open against the configured in-memory database and report the expected user name.

DerbyFactoriesTest exercises the data source factory, including rejecting a blank URL. The connection factory, DerbyConnectionFactory, is untested. It gets its url through iPOJO injection into a private field, takes the user through setUser, and relies on a bound data source factory set via bindFactory. Since iPOJO does the injection at runtime, a plain unit test has no public way to supply the url. Rather than add a setter just for tests, which would change production code, I'll set the private url field by reflection and leave a comment explaining why.

The test points the url at an in-memory Derby database with create=true, so nothing touches disk. It sets the user to "bob" and binds the factory the test class already builds. It then asserts that the connection's metadata reports "bob" as the user name. That pins down both that the configured database is actually opened and that the user is passed through.